The push-ID handler has to follow the push handler contract and the app-info storage helper under their consistent names, as the other handlers are doing. Today it overrides and calls the old names, so it drifts from its siblings or breaks the build. Its behaviour must not change: same type code, same intent matching, same push-ID storage.

Right now `PushIdHandler` overrides `getType` (returning 0x0010), `handleMessage` (casting the message to a String and passing it to `handleContent`) and `matches` (checking the intent action). In `parseContent` it reads the ID extra, stores it through `AppInfoUtils.savePushId`, and resets the expiry to 0 through `savePushIdExpireTime`, both keyed by the package name. The handler contract on `BasePushHandler` is probably being renamed to `getProcessorType`, `showNotification` and `isMatchedIntent`, and the storage helper to `setPushId` and `setPushIdExpireTime`. The `SwitchHandler`, `ThroughMessageHandler` and other handlers are moving to those names together, so this handler has to move with them.

I could leave the old names in place as aliases on the base class. That keeps two names for every hook, and the `@Override` checks would stop catching mismatches, so I'm renaming outright. This is a pure rename: bodies, the 0x0010 code, the action check, and the stored ID with expiry 0 stay as they are. A test should check that the type code is 0x0010, that a matching intent is accepted, and that parsing stores the ID with a zero expiry for the package.